Typing into the username or password field of the login form does not clear that field's "empty" validation error. The edit goes to a generic input-edited hook rather than the view model's error handling. Editing a field should clear its own error, so stale messages stop showing after the user starts typing.

Today the watcher's case checks which field has focus. For firstInput it calls getViewModel().onInputEdited with FIRST_INPUT_EDITED, and for lastInput it does the same with LAST_INPUT_EDITED. Those keys are just edit markers, so the view model has no way to tie an edit to a specific validation error. I'll make the keys into LoginError values in a small constants holder, with the first input mapped to EMPTY_USERNAME and the last to EMPTY_PASSWORD. Then I'll route both calls through onError, which is probably the view model's existing path for a LoginError. That seems better than teaching onInputEdited to translate keys, since it reuses one error path instead of keeping a parallel one.

I'm keeping the hasFocus guards. Text set on an unfocused field, such as a programmatic fill, should still not notify the view model. onInputEdited may now have no callers and needs a look. onError also needs a check that it clears, rather than raises, the error it is given. Tests should cover three cases: typing into the username clears only the empty-username error, typing into the password clears only the empty-password error, and setting text on an unfocused field changes nothing.